On the team management screen, the dialogs opened from the app bar menu do not close when they should. After creating a new store from the create-team dialog, the new store appears in the list but the dialog stays on screen. Pressing cancel in the join-team dialog does not close that dialog either. Both dialogs should close: the create dialog once the store has been made, and the join dialog when cancel is pressed. Dialogs that will not close leave the screen unusable.

In the team menu branch of SwitchDelegate, item 2 builds the join dialog and item 1 the create dialog. Before building either, it dismisses any earlier dialog of the same kind, then stores the new one in TeamManageFragment. The fields it uses are joinDialog and createDialog, which exist only for this branch. The cancel button uses TeamManageClickListener with case 3, the confirm button uses a ClickHandler, and the dismiss listener is TeamDialogDismissListener. These are the fragment's shared handlers, and they probably act on the fragment's confirmDialog and menuDialog. So cancel closes whatever confirmDialog holds, not the join dialog. Also, SwitchStoreEvent only emits StoreSwitched or a store_switch_not_done message, so the fragment never hears "team created" and never closes the create dialog.

My fix is to store the join dialog in confirmDialog and the create dialog in menuDialog. That way the existing listeners and event handling reach the dialog that is actually showing. I would rather not add more dismiss calls aimed at the separate fields. With the fields gone, their dismissal and nulling in the fragment's view teardown also go. That teardown already nulls confirmDialog and menuDialog, and it probably dismisses them as well, which I still need to confirm. SwitchStoreEvent then maps to TeamCreated(storeName, success), so the end of the post-create switch reports the created store, whether the switch succeeded or not.

One edge case: the "dismiss earlier dialog first" step now clears whatever dialog occupies the shared field, which is the intended single-dialog behaviour. A test should create a store through menu item 1, wait for the new row, and assert that the create dialog is no longer showing. It should then open menu item 2, press btn_join_cancel, and assert that the join dialog is closed.